The splash screen asks for the notification permission with a bare request code of 999 and checks for that same literal in onRequestPermissionsResult. The value has no name and no shared definition, so the two uses can drift apart or clash with other request codes. The code should be a named, shared value so the request and its result handling stay in step.

Today SplashScreenActivity passes 999 to ActivityCompat.requestPermissions when it asks for POST_NOTIFICATIONS. onRequestPermissionsResult compares requestCode against the same 999, calls checkLocationPermissions and returns whether or not the user granted it. Every other code, including MY_REQUEST_LOCATION_CODE, falls through to the background-location handling. The only thing tying the two sites together is a comment explaining what 999 means. I'll move the code into the shared Constants in util, under a PermissionCode grouping as NOTIFICATIONS, and use it in both places. I'm not keeping a private field in the activity because Constants is the project's shared place, so other permission codes can probably join it later. The related cleanup in Utilities and LocationsFragment, which swaps location-type literals for Locations constants, follows the same idea.

The value has to stay distinct from MY_REQUEST_LOCATION_CODE and any other code this activity handles. If it collides, the location result is taken as the notification result and never reaches the background-location branch. I'll reword the comment so it no longer quotes the number. A test should check that a result with the notification code always goes on to checkLocationPermissions, whatever the grant outcome, and that the location code still falls through.